Two problems on the settings screen. Logging out always signs the member out of Intercom, even when Intercom is turned off in the core settings or those settings have not loaded. That should not happen, and the rest of logout must still run. Members also have no way to pick their glucose unit (mg/dL or mmol/L) from settings. They need to be able to choose it there, have it saved, and see the choice on the screen.

When the warning dialog confirms logout, the fragment calls viewModel.deleteAllTests(), then IntercomHolder.intercom.logout(), then navigation.logout(). The Intercom call has no condition. If intercomConfiguration is disabled, or CoreSettingsHolder.coreSettings is null, the holder is probably not set up. So I'll guard the call with a null-safe check that compares enabled to true, which treats a null configuration as disabled. I'm applying the same guard where SubmitDataCoroutine re-logs into Intercom, so every caller decides the same way. I could instead make the holder itself a no-op, but explicit guards at the call sites keep the rule visible and match the other code. The test deletion and navigation.logout() still run either way. While I'm here, the binding import is wrong: FragmentSettingsBinding lives under the com.velremex.mutti.databinding package.

For the unit, I'm adding openAccountMeasurements, which opens UnitChangeDialog with a UnitChangeCallback built from this fragment. The callback saves the choice and shows it, so it needs the binding. That means making the binding getter non-private. It still throws a NullPointerException before onCreateView or after the view is destroyed, so the dialog should only open while the view exists. HomeFragment reads the unit once per instance, so a new unit probably appears there only after that fragment is recreated. Tests should check three things: logout with Intercom disabled or with null settings never touches Intercom but still deletes tests and navigates; logout with Intercom enabled does call its logout; and a chosen unit is saved and shown.